The element classes describe the same steps in different words. The method that writes an element back out is called decodeInto, which reads like decoding. The completion flag, the per-element content hook and the finishing step also have names that differ from class to class. I want one consistent vocabulary across the decoders, so that subclasses and callers read clearly and override the right hooks.

In SequenceValue, decodeInto writes the inner element into a fresh OutputBuffer, frames it with writeTag(tag) and copies the bytes out. That is serialization, not decoding. decode checks a done flag, resumes the inner decoder while inner.done is false, and finishes through decodeTail. decodeRecord just returns the offset. Nearby, DecodeStage finishes through decodeRemaining, so the same step has two names. The shared base these decoders probably build on uses decoded, decodeContent and completeDecode. I align SequenceValue with it: encode, wrap, decoded, completeDecode and decodeContent. I rename rather than add aliases, because overrides and field reads must hit the same members, and a stale decodeRecord override, being marked @Override, would no longer compile.

Behaviour should not change. Once decoded, decode returns the offset untouched. A partially decoded inner element returns early so a later call can resume, and the content hook still consumes nothing. I still need to check that wrap frames bytes the way writeTag did, and find every caller of the old names in files I am not editing. Tests should cover three things: decode-then-encode round-trips to identical bytes, a second decode after completion returns its input offset, and input split mid-element resumes correctly.